In the video download routine, the result of the blocking stream request sits in a local named `execute`. That reads like a verb and hides the fact that it holds the HTTP response. The variable should have a descriptive name so readers can follow the download code. Behaviour must not change.

The subscribe path builds the stream call through `HttpManager2`'s `apiRetrofit`, calls `getStream(url).execute()` synchronously, and stores the `Response<ResponseBody>` in a local called `execute`. Later, inside the try block, it writes `execute.body().bytes()` to an Okio `BufferedSink` on the target file. The name matches the method that produced the value rather than what the value is. That makes `execute.body()` look like a method chain instead of a read from a response. I am renaming the local to `response`, which matches its type and the usual Retrofit naming.

This is a pure rename inside one method. Only the declaration and the single use in `fileSink.write` need to change. No other local named `response` exists in the same scope and would clash. No test is needed beyond confirming the file still compiles.